The fragment view bindings do not agree on how they look up child views. The moments binding calls a helper in a separate views package, and other bindings such as contact, premium list, mini contact and choice list call differently named lookup methods on BadgeUtil. With the same job spread over several helpers and names, it is hard to tell whether all bindings resolve children the same way. Any change to lookup behaviour would have to be made in more than one place. All fragment bindings should go through one child lookup, while keeping each binding's behaviour when an id is missing.

Today FragmentMomentsBinding imports views.ViewFinder and resolves ivFilter, ivRightTool, mRecyclerView, pcRoot, rlTitle and tvCenter with ViewFinder.findChildView(id, rootView). Each result is cast and null-checked, and a null breaks out of the labelled missingId block. Sibling bindings already use BadgeUtil from app.media, but the method name is not consistent: FragmentContactBinding, FragmentPremiumListBinding and FragmentMiniContactBinding call findChildView, and FragmentChoiceListBinding calls findView. That leaves up to three spellings of the same operation. I settle on BadgeUtil.findChildViewById as the single entry point.

I choose BadgeUtil over keeping ViewFinder because most bindings already depend on it. Moving the one outlier is less churn than moving the majority, and it lets me drop the views import from this file. The rename to findChildViewById is mechanical at each call site: same arguments (id, rootView), same casts, same null checks, same lookup order. So the first missing id in field order is still the one reported. In this file pcRoot is still looked up by R.id.pc_root like any other child and can be missing. In the premium list and choice list bindings pcRoot is simply rootView cast to ProgressCombineView, and those lines stay as they are.

The helper itself needs a look: findChildViewById has to exist on BadgeUtil, probably with the semantics of the old findChildView. It should search under rootView and return null when nothing matches, not throw. The old methods (ViewFinder.findChildView, BadgeUtil.findChildView, BadgeUtil.findView) and their remaining callers in the other bindings also need checking before anything is removed. A test should inflate each touched binding with a complete layout and confirm every field binds. It should then drop one id and confirm the bind fails naming the first missing id in field order.